Column position in the grid divider is tracked through two identically valued variables named `itemLeftXMargin` and `itemRightXMargin`. The names suggest margins and imply two different quantities, which makes the spacing logic hard to follow. It should read clearly without any change in spacing.

In `getItemOffsets`, for each item past the headers and before the last child, the code computes `childPosition % spanCount` and stores it in `itemLeftXMargin`. It then copies it into `itemRightXMargin`, and the comment on both says the value is the column index. The left-edge check compares the first against 0, and the right-edge check compares the second against `spanCount - 1`. Both are the column index under misleading names. I'll collapse them into one local, `column`, and use it in both checks. I could keep two variables and just rename them, but a second copy that never diverges only invites someone to think it should. Every comparison, including the half-gap branches, must behave exactly as before.

This change stays inside `getItemOffsets`, so nothing else in the class needs to change. Related naming cleanups go alongside it elsewhere: the `setBottomDividerVisible`, `setContentTextColorRes` and `TAG` renames, each with its call sites updated. A test on the grid should confirm identical left and right offsets for the first column, the last column and inner columns, and with `spanCount` of 1 both edges should still receive `outPadding`.